Parameter names in drag/drop callbacks differ from one entity subclass to the next. The same positions are called dx/dy/nx/ny, fx/fy/bx/by, stageX/localX, or pointer/action. This makes the shared callbacks hard to read and easy to misuse. Every override should use one consistent, meaningful set of names.

In AdditionNumberEquationEntity, the anonymous DragHandler overrides onDragStart and onDrop with the trailing four floats named dx, dy, nx, ny. Sibling entities give those same slots unrelated names: fx/fy/bx/by, deltaX/deltaY/newX/newY, stageX/stageY/localX/localY. A reader can't tell whether a slot is a start position, a delta or a local coordinate. The touch overrides are just as mixed, with the first int called pointer in some classes and action in others. I'm settling on x, y, startX, startY, deltaX, deltaY for the handler callbacks here and in the candy entity. The other entities' onDrop overrides use x, y, startX, startY, dx, dy, and their onTouch overrides use type.

This is a rename only. Java overrides match by signature, so no caller changes and behaviour stays the same. In this file, neither body shown seems to use the renamed floats. Still, I have to confirm nothing further down in onDrop refers to dx, dy, nx or ny before I rename them. Comments that mention the old meaning, such as "pointer 1", need rewording in the other files too. No new test is needed. A compile plus the existing drag behaviour covers it.